The main screen's side drawer shows whatever panels the app already holds. It never loads the remote app configuration that defines the menus. Menu tabs, drawer panels and the pages they open therefore never change when the config changes. Pages opened from menu context also have nowhere to go on this screen, because it has no bottom bar. The main screen should fetch the app config when it starts and refresh the tabs and drawer from it. Menu-driven pages should open in its content area.

When the drawer is set up, the ListView gets a SideMenuAdapter built from TVEApplication.getInstance().panels, and that is the end of it. Nothing on this screen requests the app config. The panels and tabs are whatever the application object already holds. AppConfig today exposes the bottom menu and the main menu internally, but it has no public accessor for the menu and no panels field. So I need to add a serialized panels list and a public getMenu() there. I also need a Panel import in that file.

In the activity, right after the initial adapter is set, I reset NavigationManager and initialise it with the content_activity_main FrameLayout as its container. There is no bottom bar here, so I pass null for the bar and use the content frame for both container slots. I reset first because NavigationManager is probably static state that another screen may have initialised with its own views. Then I start an AppConfigAsyncRequest on the default executor, with a callback, onAppConfigLoaded. If the config is non-null, the callback sets the nav config, copies getMenu() into tabs and panels into the application, and rebuilds the drawer adapter. If the config is null, it leaves everything as it is, so a failed request keeps the existing drawer.

Keeping the initial adapter means the drawer is usable before the request returns. Some things still need a look. The callback probably fires on the main thread, but I should confirm that before touching the ListView. A config without "panels" would set panels to null, so I should check how SideMenuAdapter handles a null list. A test should pin down three cases. A successful load replaces the drawer items and tabs. A null config leaves them unchanged. NavigationManager targets the content frame after the screen is created.